In the cost registration form, tapping submit before the cost-title list or the year list has loaded crashes the app. This happens when the server request failed or is still pending. Instead of crashing, the form should tell the user which field is missing. It should ask for the cost title first, then for the year, the same way it already asks for other missing input. A lost connection should not close the screen.

The submit listener's onClick reads titles and years by spinner position. Neither list is filled in onCreate. The titles come back through CostRegisterCallback, and the year list through CostYearCallback, which is also what gives yearSpinner its adapter. If those requests fail or haven't returned yet, titles or years is still null, or the spinner is empty and getSelectedItemPosition returns -1. A null list throws a NullPointerException, and a call to get(-1) throws as well. The existing comments even say so.

I'll add two early checks at the top of onClick. The first runs when titles is null or titleSpinner has a negative position: it shows "لطفا عنوان هزینه را انتخاب نمایید." through showMessage and returns. The second does the same for years and yearSpinner with its own message. Checking the spinner position along with null also covers a list that arrived empty. I'm adding these guards rather than filling placeholder lists in onCreate, because placeholders would let an empty request go through silently. calcMethods and periods are filled locally, so I'm leaving them alone. The old comments in onCreate and the listener should now describe the prompt instead of the crash. StatementRegisterFragment gets a matching year guard. A Robolectric test should cut the server, build the activity, wait for the connection error message, clear messages, and tap submit. The test should then expect the title prompt and no exception.